Every dialog callback in LikesViewFragment goes through its own small listener class: one for the Instagram connect prompt, one for the pass confirmation, and one for the connect confirmation. Each class only forwards the tap back to a method on the fragment. The callbacks should read inline at the place where each dialog is built, without these pass-through classes. Behaviour must not change: tapping the dialog button still starts the Instagram login, or confirms pass or connect for the same card.

Right now three MessageDialogs in this fragment get listener objects of the form new InstagramConnectListener(this), new PassConfirmListener(this, holder, position) and new ConnectConfirmListener(this, holder, position). From how they are used, each one probably just carries the fragment, plus the holder and position where given, and calls back into requestInstagramLogin, onPassAlertConfirmed or onConnectAlertConfirmed with the tag. I should confirm that against their bodies before I drop them. The same tidy-up is going through other screens: MenuFragment, HomeActivity, ChatActivity and OnBoardActivity each lose a similar wrapper. The dialog API is also being unified there on setContent and setListener, and the listener interfaces no longer carry dismissClicked.

Once MessageDialog.MessageDialogListener has a single method, onPositiveClick(String tag), it is a functional interface, so a lambda fits. Anonymous classes would also work but would still be noise. Keeping the helper classes keeps the indirection this cleanup is meant to remove. The lambdas capture holder and position, which are effectively final method parameters, so each confirmation applies to the same card it did before. The fragment itself is captured implicitly, in place of being passed in as this.

Once nothing uses the three imports, they go. The listener classes themselves can probably be deleted if no other file references them. I still need to check that. A test should show that tapping the positive button on each dialog reaches the right fragment method with the right holder, position and tag. For the Instagram case it should show that requestInstagramLogin receives the tag.